When the user switches between top tabs, the module pause and resume events the pages emit do not reliably come in a usable order. Listeners need the page that leaves to report its pause before the newly shown page reports its resume, both for a tap on the tab strip and for a swipe. Only the shown page should count as visible. A page dropped out of the pager's reach should be torn down only after that. Pages made earlier must keep working when the strip reloads with more tabs.

Today the tab container's `TabPagerAdapter` is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so page visibility is tied to the fragment lifecycle: the adapter caps the other pages at started and lets only the current one resume. The module's pause and resume events then follow however the fragment manager orders those lifecycle moves in its transaction. On a swipe that also pushes a page out of reach, the order probably isn't the strict "old pauses, new resumes" that listeners need.

I'll switch the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT`. Pages in reach then stay resumed, and the adapter flips `setUserVisibleHint` on the leaving page first, then on the new one. `DolphinModuleFragment.setUserVisibleHint` already routes true and false to `onVisible` and its counterpart, so the events follow the hint order. The constant is deprecated, so the constructor needs a suppression and its comment needs rewriting. The edge case is that the pager sets the hint on freshly instantiated pages before their view exists. I'll make `setUserVisibleHint` return early when `getView()` is null and just keep the hint. I should check that `onResume` reads the stored hint so the first visible page still reports itself.

In the test I'll replace the `isResumed()` checks with `getUserVisibleHint()`. I'll assert that only the current page holds the hint after the initial load and after a tab click, and that the shown page still holds it after a refresh that adds a third tab. I'll register an EventBus recorder, swipe to index 2, and keep only events starting with `dolphin_module_on`. The first four should be pause test_0, resume test_1, pause test_1, resume test_2. Any stop of the out-of-reach page can come after them.